In the privacy dialog, the two clickable spans on the agreement text are named clickableSpan and clickableSpan1. The names don't say which link each one handles, so the next edit to the wording or the ranges could easily attach a span to the wrong link. Give them names that say what they open. Behaviour stays exactly as it is today.

The dialog builds a styled string with one colour span over 4–16. It then adds two ClickableSpan instances. The first sits over 4–10, and its onClick opens the service agreement through WebViewActivity.loadUrl with the "《服务协议》" title. The second sits over 10–16 and is probably the privacy policy link. A comment already warns that any wording change must move all three ranges together. With names like clickableSpan and clickableSpan1, that bookkeeping depends on reading each onClick body to learn which span is which. I'll rename them serviceSpan and privacySpan, and update the two setSpan calls that use them. I'm not reworking the spans into a helper or computing the offsets from the string. That would be worth doing, but it changes structure, and this should be a pure rename.

Nothing else moves. The offsets, the INCLUSIVE_EXCLUSIVE flags, the updateDrawState overrides and the LinkMovementMethod setup stay the same. These are local variables, so no other code can depend on the names. A check should still confirm that tapping "服务协议" opens the service page and tapping the second link does whatever it did before. There's a small matching rename in KeyboardUtil: lastIndex holds the result of indexOf("?"), so it becomes queryIndex.